When the mod list has fewer than three entries, the app fails to load it. Moving the first three mods into the featured list throws, and with no stored unlock times loading never finishes. Short lists should load normally, show every mod as free, and do so on every start.

In the restore-success callback, the featured list is built by running repeat(3) over mods[0] and removeAt(0), so a list of one or two mods throws on get or removeAt. I bound the loop with minOf(3, mods.size). That moves the whole list into featured and leaves mods empty, which matches the wanted result of two mods both showing as free. I prefer this to skipping the featured step for short lists, since that would put them in the wrong section. The later branch posts FINISHED only when unlockTimes is not empty. Once featured takes every mod, modIds is probably empty and no times are stored, so state never reaches FINISHED.

I also let that branch run when modIds is empty. The loop over modIds.indices then does nothing, so the existing unlockTimes alignment requirement is never touched. The test should cut the stub server's posts down to two entries, launch twice, and check that the free-mod list has two rows each time.